The ad download task spells out java.lang.Void in full in its class declaration and method signatures. That is noisy and unlike ordinary Java style. The type should be written the usual short way so the class reads cleanly, with no change in what it does.

DownLoadAd extends AsyncTask with a fully qualified java.lang.Void as its result type. The same long form appears in the return type of doInBackground and the parameter of onPostExecute. Everything in java.lang is imported implicitly, so the qualification adds nothing. The only reason to keep it would be a class named Void in the same package or imported explicitly. That probably isn't the case, but I should check before shortening. The imports visible here are InputStream, URL and the project's Constant, none of which clash.

I'll change all three places together so the generic parameter and the overridden signatures still match. A mismatch would break the @Override contract. This is purely cosmetic. doInBackground's body, including the ".jpg" naming and the Constant.getEnvir() + "/ad" target, stays as it is. A similar cleanup is happening in TestRecord, where the fully qualified URLEncoder is shortened. No behaviour test is needed, and a clean compile would confirm it.